Downloading a package product is unreliable. The zip download step reports success even when it is cancelled or never completes, so the worker carries on as if the files arrived. Package downloads also do not record the product's music files the way they should. Failed or cancelled downloads need to be reported as failures so callers stop.

Right now doDownloadZipFile loops while the file is not downloaded and the worker is not cancelled. It retries up to 101 attempts, one second apart, and then returns true no matter why the loop ended. Its own comment even says a cancellation returns true. So a cancelled download, or one whose retries run out, looks like success. The callers that check the boolean, such as the package path that calls cancelDownloading and throws MusicPlayAlongAPIException on false, never get to fail. I will have it return downloaded && !isCanceled(), so a download that actually finished but was cancelled right after is still treated as a failure. I will also correct the comment to say false.

Separately, the package branch never sets this.musicFiles, even though it should record the product's files. I will assign it from product.getMusicFiles() before doDownloadPackage runs, since that code or later steps probably rely on it. Whether that is so still needs a look. Tests should cover three cases: cancellation mid-retry returns false, exhausted retries return false, and a clean download returns true.